The data binding class for the online user list dialog does not compile. Its fields and its `inflate` and `bind` methods carry nullness annotations written as `annotation.NonNull` and `annotation.Nullable`, which probably resolve to no real type. Several other binding classes in the project have the same fault, some spelled `annotations.` instead. Every one should carry the standard AndroidX `NonNull` and `Nullable` annotations, so the classes build. The nullness contract should stay as it is today, so that Kotlin callers and lint keep seeing which views and parameters may be null.

`DialogOnlineUserListBinding` declares four view fields: `emptyView`, `closeIcon`, `refreshLayout` and `userList`. It also has two `bind` overloads and four `inflate` overloads, two of them deprecated and taking a `bindingComponent`. The fields, the `inflate` return values and the inflater and view parameters are marked non-null. The `root` and `bindingComponent` parameters are marked nullable. All of these are written as `@annotation.NonNull` or `@annotation.Nullable`, a partially qualified name. As far as I can tell no package called `annotation` holds those types, so javac cannot resolve them and the class fails to build. Other binding classes have the same problem. `FragmentMessageBinding` and `FragmentSearchComplexContainerBinding` use `annotation.`, and `HeroChangeBinding` uses `annotations.`. So this is a project-wide fault in these classes, not a one-off.

The intended types are almost certainly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The rest of the code is AndroidX throughout: `androidx.recyclerview.widget.RecyclerView`, `DataBindingUtil` and `ViewDataBinding`. I will write the full name, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, at every use. I considered the other route the code suggests, which is to import `androidx.annotation.NonNull` and use the bare simple names. I prefer the full name here because it fixes each annotation where it sits and leaves the import block alone. These classes already use fully qualified types in places, such as `com.syritec.common.widgets.CustomEmptyView` and `androidx.databinding.ViewDataBinding` in the other bindings, so the style fits. It also avoids a clash if some file already imports a different `NonNull`.

The nullness meaning must not change. I keep every non-null where it is now: the four fields, the inflater and view parameters, and the `inflate` returns. I keep nullable on `root` and `bindingComponent`. The two `bind` methods in this class have no return annotation today, and I leave them that way rather than widen the contract in a fix meant only to make the code compile. The `@Deprecated` and `@SuppressWarnings("deprecation")` markers, the casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the `R.layout.dialog_online_user_list` id all stay exactly as they are.

The same replacement has to go into every affected binding class. That covers `FragmentMessageBinding` with its `fromView` and `fromInflater` methods, `HeroChangeBinding` with both spellings, `FragmentSearchComplexContainerBinding`, and any further ones. I should search the whole source tree for `@annotation.` and `@annotations.` so none is missed. A single leftover breaks the build just as badly. I also need to confirm that the AndroidX annotation library is on the compile classpath of each module holding these classes. It probably comes in through data binding, but that is worth a look, since a missing dependency would swap one unresolved symbol for another.

One edge is easy to get wrong in a mechanical edit. Parameter lists that span lines, as in `HeroChangeBinding.inflate` and `FragmentMessageBinding.fromInflater`, must have every annotation on the continuation lines replaced too, not just the first. Another is the ordering of annotations such as `@androidx.annotation.NonNull` next to `@Deprecated`. That ordering does not matter to the compiler, so I keep whatever order each method already has.

The main check is that each module compiles cleanly. A source search returning no match for the short `@annotation.` or `@annotations.` prefixes pins down the fix so it does not creep back. A small Kotlin caller test would also help. It should see `inflate(...)` results and the view fields as non-null types, and `root` as nullable. That confirms the annotations are now recognised rather than just ignored.